The email magic-link sign-in no longer compiles, because the shared auth result model now names its fields userId, accessToken and user. This provider has to build results that match the model. Separately, its magic-link sending helper should stop being part of the module's public surface.

On success, EmailMagicLinkProvider builds an AuthResult with the named arguments uid, token and payload. The model now names these userId, accessToken and user, so the named arguments no longer resolve. I only need to rename those three arguments and keep the values as they are: payload.id, the token with an empty-string fallback, and the decoded payload. The existing comment still holds. A missing or unparsable expiresAt becomes 0L, and isNewUser stays false even on the sign-up path. I am not changing that behaviour here. Other providers that build AuthResult probably need the same renaming, and I still need to check them.

sendMagicLink is public today. I am making it internal so that callers outside the module go through the provider flow and not this raw helper. I still need to confirm that nothing outside the module calls it. A test should check that a successful verify maps payload.id into userId, the token into accessToken and the payload into user.